The screens that list stored records each keep their sort comparator in a field, but the field names differ and some mislead. In the friends list it is the cryptic `cmp`, and elsewhere names like `recordFilter` or `recordListener` suggest a filter or a listener. Readers have to check the type to see what the field does. Give the field one clear name across these screens, with no change in behaviour.

In the friends screen the field is `cmp`, of type `FriendsTimeComparator`. Both loading paths build a new one with `this` and pass it as the comparator argument to `friendsStore.enumerateRecords(null, cmp, false)`. That fixes the row order, and `messageIds` records the same order. The other screens do the same thing under misleading names. Contacts uses `recordFilter` for a `RecordKeyComparator` that is passed in the comparator slot, not the filter slot. Inbox uses `recordListener` for an `InboxTimeComparator`. The sent list uses `recordFilter` for a `RecordTimeComparator`. The names hide the role each object actually plays in the enumeration.

I'll rename all of them to `comparator`, which matches the parameter they fill, and update every assignment and `enumerateRecords` call in each file. The other choice would be a type-specific name such as `timeComparator`. It doesn't fit contacts, which sorts by key, and a single shared word reads better across the screens. The enumeration arguments stay the same (`null` filter, `false` keepUpdated), so ordering and the row-to-id mapping should not change. Those other files also have some unrelated call renames (`saveContact`, `showSentList`) that I still need to reconcile with their targets. The test is simply that each list still builds and shows rows in the same order as before, and that deleting a marked row removes the right record.